The all-servers screen's list builder does not work with the public Jetpack Compose lazy-list API. It is typed against an unclear scope type and helper names, and its state and city-name inputs are untyped. Because of this the class is hard to read and hard to compile against the rest of the UI, which is moving to the standard Compose API. I want it to build against the public API with real input types: a letter list in the state, and map markers grouped by letter. The list must behave the same as today: one header item first, then one item for each letter.

Today the builder implements a function over a scope typed as `androidx.compose.foundation.lazy.i`. It adds the header through a static `i.p` call with an `a_2(1910888981, headerContent, true)` lambda. It then casts `uiState.value` to `List<*>`, builds a key selector from an unclear `v0_2(28)`, and calls `scope.q` with the size, the key and content-type functions, and a second `a_2(802480018, …)` lambda. `uiState` is a raw `Z_2`, and `cityNames` is declared as `Map<String, String>`. That type does not fit how the entries are actually grouped: each letter maps to a list of markers.

The root issue is that none of these names match the public Compose surface that the neighbouring classes now use, such as LazyItemScope, MutableState and LazyItemFunction-style invoke methods. My plan is to implement `(LazyListScope) -> Unit` and call `scope.item` and `scope.items` directly. I will use `composableLambdaInstance(key, tracked, block)` for the header, keeping the same group keys 1910888981 and 802480018 and keeping tracking on. The argument order changes to the real signature. For the per-letter items I will use the `lazyItemContent` helper from the home compose package. I still need to check that its signature takes the key, the tracked flag and the content in that order. I will keep `Z_2` and `w_2` as import aliases for MutableState and FocusRequester. That avoids touching every reference in the class.

I will type `uiState` as `Z_2<List<Char>>` so the cast goes away, and `cityNames` as `Map<Char, List<MapMarker>>`. Because the list is typed, the key selector can become a plain identity lambda. I'm assuming that reproduces what the old selector did, and that deserves a look. Compose requires item keys to be unique. Distinct letters satisfy that, but a duplicated letter would crash at runtime. The key and content-type functions still need explicit casts to `(Int) -> Any` and `(Int) -> Any?` to satisfy `items`. The size is still read once per invocation, so recomposition picks up list changes only when the builder is rebuilt.

Callers that construct this builder must now pass properly typed state and the grouped marker map. The content classes it wraps, `ServerListItemContent` and the letter-group content, probably need the same retyping. A test should check three things: the header is emitted before any letter item, the item count equals the list size, and each item's key equals its letter in order.